The app still reaches its backend with plain-HTTP base URLs on port 9092, scattered as literals across models, activities and fragments, including this training/course model. The backend is meant to be reached over HTTPS, so every one of these calls should use the https scheme with the same host, port and endpoint paths. If any call is missed, that screen will probably keep failing or behave differently from the rest.

Each method here (`requestTrainingIndexBean`, `requestTrainingChildBean`, `requestTrianingThirdBean`, `requestCourseFilter`) calls `RetrofitClient.getInstance` with a hard-coded "http://…:9092" base URL. It then builds `ApiService` and posts a token plus a JSON body. The same literal is repeated in many other classes, and a few of those use different host addresses. A single shared constant would be cleaner, but that refactor touches every caller. Here I only want to switch the scheme. Changing each literal in place keeps host, port, paths and request bodies exactly as they are. That also covers the variants that point at other hosts, so none are lost in a merge into one value.

Some points still need a look. `RetrofitClient.getInstance` may cache a client per base URL or ignore the URL after the first call. If so, a stale http instance could survive unless every caller switches together, so I change all of them in one go. The OkHttp setup behind it also needs checking: the server is addressed by IP, and its certificate has to be accepted for that. Any network-security config probably still lists the old cleartext setup and should be reviewed. A test should assert that requests built through these models go out with the https scheme and port 9092, with unchanged endpoint paths and JSON content type.